When a canceled order is deleted from the list, the success callback removes whatever order the field currently refers to, not the one the request was sent for. If the selection changes or is cleared while the delete is pending, the wrong row can disappear, a bad index can be notified, or a newly chosen order gets cleared. Deleting should remove exactly the order that was deleted.

Right now the confirm handler calls OrderUtil.deleteOrder with mOrder.getId(), and on success it reads mOrder again inside the nested callbacks. It looks it up in history with indexOf, removes it, nulls mOrder and notifies the adapter at that index. Since this runs asynchronously, mOrder may no longer be the order whose id went to the server. It could point at another order, whose row would then be removed and whose selection would be wiped. It could also be null, so indexOf returns -1 and notifyItemRemoved(-1) and notifyItemRangeChanged(-1, 1) get called with an invalid position.

I'll capture mOrder in a final local before the request and use that local throughout the callback. I'll clear mOrder only if it still equals the captured order, so a later selection survives. I'll remove by index and notify only when the index is at least 0. Removing by index rather than by object also keeps the removal and the notifications on the same position. A test should select order A, start its delete, switch the selection to B, then complete the response. A must be gone, B must stay selected and in the list, and if A is already absent no adapter notification should fire.